The gateway test for relaying through a gateway list only pushes raw bytes to an echo socket. It never shows that a real client can log on to an application server through that list and then use the session. I want the test to show that a directory client logs on through a list where working and dead gateways are mixed, gets its user id, and fetches a file. It should do this several times, since the list is tried in random order. With only dead gateways left, it must still fail with code 6010. This covers the path real users take.

Today the gateway helper always starts a gateway with the single user anna and password annapw, and the rest of the arguments are service definitions. The list test starts an echo server and points the HOBEA service at it. It sets CHM.vRD_VPN to a list in which a dead port sits on both sides of the live gateway. Then it calls HlSet.getSocket three times and checks that the bytes echo back. This proves the socket can be reached through the list. It does not prove that anything above the socket works, such as the logon handshake, the session state, or a data request.

I want the HOBEA service to point at a real application server instead of the echo socket. That means starting a SetServer on port 0 over the test home directory, after seeding that directory with a small portal database. The database needs a known user, alice, whose password is a shared constant, a known id, and a file hello.txt with known content. The seeding helper and the port getter on the server probably need to be added or made visible in their own classes, so I have to check them. The test then checks the id read from connect, "u1013", and the bytes of hello.txt, "Hello, alice", so each round trip is checked against concrete values.

The gateway has to authenticate alice, not anna. I could add alice next to anna in a hard-coded user string, but then the helper would decide which users every test has. Instead I make the user list the helper's first parameter, in the same "user:password,..." form the gateway already takes, and change the SOCKS and Kerberos tests to pass "anna:annapw" explicitly. Their behaviour stays the same, and each test states its own credentials.

The Startup needs more than user and password for a cipset logon. I set ctype to 1, hostip1 to 127.0.0.1, and context to "users,firm". The exact meaning of ctype is a little unclear to me, but the logon needs these values to reach the seeded server and the right directory context. Each of the three iterations makes a fresh cipset, connects, fetches the file, and disconnects. That way every logon goes through the list again, and a dead entry picked in random order has to be skipped each time instead of being hidden by a reused connection.

After the loop the list is cut down to the dead port alone. HlSet.getSocket must then fail with 6010, as before, so the negative case is kept. The cleanup has to undo more than before. CHM.vRD_VPN goes back to null, and the SetServer must be closed in the same finally block. The server is started before the try, so a failure in the gateway helper or an assertion still closes it. If start itself throws, there is nothing to close.

The test should pin down several things. A full logon and file read work through a mixed list, more than once. The user id and file content match the seeded values exactly. The all-dead list still gives 6010. The other gateway tests keep working with their user now passed in explicitly.